If a user opens one of the news screens (LNB, Liga Argentina, LDD or Super8) and leaves before the news request finishes, a later failure of that request can crash the app. When the network error arrives, the fragment tries to build its error dialog on an activity it is no longer attached to. A failure that comes after the screen has closed should simply be ignored, with no crash and no dialog.

Each news fragment handles a failed request the same way. It sets mErrorOcurred and then builds an AlertDialog from getActivity(). For LNB, LDD and TNA this happens in manageErrorResponse, and for Super8 in the Volley onErrorResponse, which dismisses pDialog first. When the error arrives after the activity has been destroyed, getActivity() is null and the AlertDialog.Builder call fails. My fix is to return early when getActivity() is null, right after setting mErrorOcurred, in all four places. The flag still records the error. In Super8 pDialog is still dismissed before the check, so the loading dialog does not stay up. I am choosing an early return over cancelling requests in onDestroy because cancelling would need changes in every fragment's loader or Volley queue, and a failure could probably still race in. A null check at the point of use covers every path.

For the test, I want a failure that happens strictly after teardown. Pointing the http and https proxy ports at a held ServerSocket does this. For each categoria I set up HomeNoticiasActivity, capture the ProgressDialog from ShadowAlertDialog, and run pause, stop and destroy. Only then do I accept and close the connection so the request fails. I restore the proxy properties in a finally block. Then TestServer.idleUntil waits for the loading dialog to stop showing, which shows that the error path ran to completion without throwing.